SessionCommandTask still uses an older set of type and member names, while the session, controller and media-item code around it now uses a different, consistent vocabulary. The mismatch means the class no longer lines up with the interfaces, payload types and session methods it depends on, and readers have to translate between two naming schemes. I want this class to use the same names as the surrounding session and media-item code, with its behaviour unchanged: the same payload handling per kind, the same flag encoding, and the same media-item resolution.

Today SessionCommandTask implements ObjectConsumer, EventHandler and SessionTask. Its listener callback, dispatch(Object), switches on kind. Kind 0 casts the payload to StateSnapshot, and every other kind casts it to StateRecord. In both branches the boolean flag becomes 1 or 0. Another path casts the delegate to StateListener and calls update with the initial samples and the replace-queue flag. resolveMediaItems takes a SessionHost, a ControllerRecord and an int. For kind 1 it parses a single Bundle with MediaEntry.fromBundle, passing controller.bundleVersion, and wraps the result with ItemList.of. For the other kind it reads Bundles from an IBinder into an ItemList builder, and one bad Bundle aborts the whole list. When replaceAll is false it calls host.ensureAccess before reading the player's current index and again before reading its current position.

The surrounding code has moved on. Neighbouring classes now work with MediaItem rather than MediaEntry, build lists with MediaItemList.of and MediaItemList.builder() returning an ImmutableBuilder, and take a ControllerInfo2 for the controller. PlayerBinder implements ListenerEvent. Once those names are in place, this file refers to types and members that no longer match, so it has to adopt them too. The full mapping is MediaItem, MediaItemList, ImmutableBuilder, ControllerInfo2 with playerVersion, MediaSessionImpl with ensureSynced, ValueConsumer and ListenerEvent with invoke(Object), SessionToken and PlaybackInfo for the two payload types, and PlayerControls.setInitialSamples for the delegate call.

I could add thin aliases or adapters so the old names keep compiling. That would leave two vocabularies for the same concepts, which is exactly the confusion I am trying to remove. A straight rename is cheaper to read and review, and it keeps call sites identical in shape. Every casting, argument order and control flow stays as it is, and only the names change.

The main risk is an accidental behaviour change during the rename, so a few things must stay exactly as they are. Kind 0 still selects the first payload type, and any other kind the second. The flag still maps to 1 or 0. The sync check must still run before each of the two player reads, not once for both. One failing Bundle must still abort the list build, so no partial list reaches replaceItems. The version passed to fromBundle must still come from the controller. The renamed field has to carry the same meaning as bundleVersion did, and that is worth confirming in ControllerInfo2. Some comments in the class still name the old types and the old access method. They are probably worth a look so they don't mislead.

Outside this file, ValueConsumer and ListenerEvent need to declare the callback as invoke(Object) with the same contract the old interfaces had. PlayerControls must expose setInitialSamples with the same two parameters. MediaSessionImpl needs ensureSynced and a player field offering getCurrentIndex and getCurrentPositionMs. Every other implementer or caller of the old interface methods and payload types probably needs the same renames, and I still need to check them across the project.

Compiling is the first check, but a test should also pin the behaviour. It should cover invoke with kind 0 and with a non-zero kind for both flag values. It should cover resolveMediaItems for kind 1 with a valid Bundle, and for the list kind with one malformed Bundle, which should fail rather than produce a shortened list. A case with replaceAll false should confirm that the current index and position come from the player.